After a ticket is saved and reloaded, a contact field such as the informed list can show the same person twice, for example when the address is stored with capital letters. Each contact field should hold exactly the ticket's contacts after every reload, with no leftover or duplicated tokens.

When the field is set up, the code first calls addTokens with the field's own current objects, which re-adds each one through addObjectAsync. It then calls addContacts, which adds the ticket's selected contacts synchronously. On a reload the field already holds the old tokens, so they are kept and the ticket's contacts are added on top. An address whose stored case differs from the token already in the field probably is not treated as the same token, so it shows up twice. Re-adding the existing tokens is never right here. I will turn that helper into removeTokens, which clears each existing object with removeObjectSync before the contacts go in, so the ticket is the only source of tokens.

Removing tokens is a change the token listener would report as a user edit. So I will call setTokenListener(null) before the removal. The per-field listener is attached again afterwards, as it already is. I need to check that getObjects returns a copy, because removing objects from the list I am looping over could break. The test should seed an informed email with capitals, save, reload the ticket, and assert that the informed field holds exactly one token.